Two behaviours in SwitchLambda are wrong. Dismissing a sheet calls the "dismiss blocked" callback even when the sheet actually closes. Font resolution ignores each entry's style, so a request for an italic gets an upright face, and an upright request can get an italic. Both should honour the real outcome and the stored style.

The sheet-dismiss branch calls onDismissBlocked() before it evaluates canDismissSheet, so the callback fires on every dismiss attempt. That includes a null predicate, where closing is always allowed. Its name says it should report a refused close. I'll evaluate the predicate first, close when it allows, and call onDismissBlocked only in the else branch. In the test, the kept sheet with a false predicate counts one block and the null-predicate sheet counts none, so the expected total drops from 2 to 1.

For fonts, the exact-match filter checks requestedStyle == 0 instead of comparing element.style. The byStyle filter keeps either every entry or none, depending only on the requested style. Both need to compare against FontEntry.style. When no entry has the requested style, byStyle stays empty and filters is left unchanged, so the nearest weight of any style still wins.

Tests should pin three cases: an upright request picks "up" even when an italic entry of the same weight comes first; a style-1 request picks "it" when it is listed second; and a style with no entries still falls back to the nearest weight.